The ground conquest logic is hard to read because several local variables have placeholder names like `dummy`, `dummyStrength`, `random`, `loss` and `deaths`. These names say nothing about what they hold, so anyone checking the conqueror strength comparison, pillage and plunder gold, civilian deaths or building sacking has to reread each formula. I want these locals renamed so each name says what the value means. Gameplay must stay exactly the same: the same conqueror, the same gold amounts, the same death counts and the same sack chance.

Several methods here use throwaway local names. In the conqueror selection loop, `dummyStrength` adds up each company's strength times its data's hit points across all armies the empire has in the sector. It is then compared with `strength`. The pillage branch keeps the loser's gold in `dummy`. The civilian-death loop uses `dummy` for two things: it first holds a population group's size, and then the number of people killed. The plunder calculation reuses `dummy` the same way, first for the loser's gold and then for the plunder result, and keeps twice the turn-start population in a variable called `loss`. The sacking loop names its constant 0.5 `random`, which suggests a random number when it is really a fixed probability compared against `Math.random()`.

None of this is a bug. It is a readability problem. I will rename only, with no changes to expressions. `dummyStrength` becomes `armyStrength`. The pillage `dummy` becomes `loserGold`. In the death loop, `deaths` becomes `deathPercent`, because it is a percentage from 6 to 15 and not a count, and the reused `dummy` becomes `killed`. In plunder, `loss` becomes `twiceStartPopulation` and the reused `dummy` becomes `plunder`. The sack constant becomes `sackChance`.

I could split the reused variables into two, such as a population value and a separate killed count, or gold and plunder. That would read better. But it means rewriting the arithmetic lines, and in this change I want each edit to be obviously behavior-preserving. So `killed` briefly holds the group's population before it is overwritten, and `plunder` briefly holds gold. That leftover oddity is acceptable for now, and the existing comments next to each formula explain the meaning.

The details I must not change are the casts and precedence. `(double) deathPercent/100*killed` casts before dividing, so the percentage is a floating-point fraction, and truncation happens only when `(int) killed` is taken for both `civilianDeaths` and the population update. The conqueror condition `conqueror == null || armyStrength > strength` must stay a strict greater-than, so that ties keep the earlier winner and the first empire with armies wins even at zero strength. The pillage and plunder formulas, and the `<= 0` checks after them, stay as they are.

All of these are method locals, so no callers or other files are affected. I only need to make sure each new name does not shadow or clash with another local or field in the same scope. This matters in particular because `killed` and `plunder` sit in different blocks from the other renamed variables.

Tests should pin the numbers given in the comments. Companies of 20 × 3 and 10 × 5 give a strength of 110. Pillage of 500 / (2 × 2000) of 8000 gold is 1000. Plunder of 900 / 6000 × 12000 is 1800. A death percentage of 8 on a population of 1000 kills 80. Tests should also cover a tie between two empires keeping the first one, and a negative-gold loser yielding zero plunder. Running these before and after the renames confirms the results are identical.